The advanced settings need to show whether the device itself has Android developer options and USB debugging switched on. Player preferences offer no way to read these system switches today, so the settings screen cannot display the device's real state next to the app's own toggles.

Today PlayerPreferences only hands out the app's own stored choices, such as aspectMode and tunneledSurfaceFill, as preference flows. Nothing in it reads the Android system state. The advanced settings view model probably needs the device's developer-options and ADB switches, which are Settings.Global values owned by the system, not by a DataStore. I add a getDeviceSettings function that returns a Flow and fill it from context.contentResolver. It reads DEVELOPMENT_SETTINGS_ENABLED and ADB_ENABLED with a default of 0 and compares each to 1, then wraps them in the new DeviceSettings data class.

A one-shot flow is enough here. These values are not something the app writes, so a MappedPreferenceFlow does not fit. Observing changes would need a ContentObserver, so the screen sees a fresh value only when it collects again. A test can set both globals under Robolectric and check that the emitted DeviceSettings matches. It should also check that unset values read as false.